The code that builds the drag image (top shadow, then the captured view, then bottom shadow) is hard to read. The offset for the content is held in a variable with a meaningless name, and every dimension is wrapped in int casts that do nothing. I want this block to read plainly so the layout of the three stacked pieces is obvious at a glance. The output bitmap must not change at all.

Right now the block draws three pieces onto `dragBitmap`. First it draws `shadowTopBitmap` at the top, stretched to `width`. Next it draws the view's `bitmap` starting at a y offset stored in `good`. Last it draws `shadowBottomBitmap` below that. `good` is just `shadowTopBitmap.getHeight()`, and the name hides that fact. The `(int)` casts on `getWidth()` and `getHeight()` are no-ops because those methods already return int, and they push the `Rect` arguments onto awkward wrapped lines. I'll replace `good` with a name that says what it is, `topShadowHeight`, and drop the redundant casts. I'm not adding a helper, because three `drawBitmap` calls don't justify one.

There are two things to check before dropping the casts. First, `topShadowHeight` has to be an int set to the top shadow's height before this point. If it is defined elsewhere in the method or class, I need to confirm it really equals `shadowTopBitmap.getHeight()` and isn't computed some other way. Second, `width` has to be an int for `new Rect(0, 0, width, ...)` to compile. If it is currently a float, its declaration has to change too, and I need to check that nothing relies on it being fractional. If both hold, the rectangles are identical to before. A test should confirm that behaviour is unchanged: the composited bitmap should have the top shadow in rows 0 to the top shadow height, the content right after it, and the bottom shadow ending at the total height.